The instrumented tests can set up a device and follow the app from screen to screen, but they cannot get a new user through registration. That flow asks for permissions that nobody answers, and it needs the SMS code the backend sent. Tests also cannot create other registered users, so anything involving contacts or a second phone goes untested. I want tests to register a fresh number through the real screens, the way a user would, and to set up other phones already known to the backend. Registration should end on whichever screen the app opens next.

Right now this helper class can give the Robolectric device an ANDROID_ID and mounted external storage. It can run the main looper until a condition holds, giving up after 20 s. It can also wait for the next activity the app starts and create it as the system would. That is enough to reach the register screen, but not to get past it. Registration needs the terms checkbox, a phone number, a permission prompt, an SMS code, a name and then a second permission prompt. Every test that needs a registered user would repeat those steps, and two of them cannot be done by poking views at all.

The permission prompt is the first gap. Robolectric only records the request and never calls back, so the flow stalls. I will take the last request from the activity's shadow and grant those permissions on the application shadow. Then I call onRequestPermissionsResult with an all-zero array, which means granted for every entry. The SMS code is the second gap. The tests talk to a backend replacement, reached through the hosts file named by the jdk.net.hosts.file property, and that replacement logs the SMS it sends. So I read backend.log in the same directory. I keep the last line that has six words, starts with "SMS" and names the mobile, and I take its sixth word as the code. Keeping the last match matters if a number asks for a code more than once. Reading the log is what a user does when they look at their phone, and the app gets no shortcut.

Number formats need care. The user types a local number starting with 010, while the backend knows it as +82 followed by the number without its leading zero. Fresh numbers come from adding a random value to 10000000, which always gives eight digits. Tests probably share one backend, and reusing a number would mix up log lines and accounts between them.

For other users I would rather not spin up a second app instance inside the same test, because one Robolectric application holds one device state. Instead a small peer object POSTs JSON straight to the same endpoints the app calls. Each request carries the peer's own uuid and mobile plus whatever extra keys the caller passes. The peer registers itself by taking the code from the sendsms answer's "message" field and then calling register with a name and an empty device. That relies on the replacement returning the code there, which I still need to check. The uuid has its dashes turned into underscores, and I need to confirm that matches what the app sends. Any IO or JSON failure becomes an IllegalStateException, so a test fails loudly.

One more snag: during registration the app may start an intent with no component, and open cannot build an activity from that. So next keeps polling until the started intent actually names a component. The polling itself moves past the implicit one.

Tests built on this should check that registering a fresh number ends on the expected following screen, not null. They should also check that a peer registered beforehand shows up where the app lists known users. The view IDs I use on the register layout still need a look to confirm they are what the screens use.